A cell cannot arrange its child cells by itself today. Its children keep whatever positions they were given, so there is no way to say that they should flow horizontally or vertically, wrap onto a new row when they no longer fit, or align left or top within the cell. Users want a flexible layout spec on a cell, written as "flex:" followed by an alignment spec. It should be saved and loaded with the document under the attribute "rectLayout". There should also be a way to get the cell's outline together with its laid-out children, for previews and hit areas.

Right now Cell2 holds its own look and behaviour fields: drawMode, drillHref, showRules and the rest. setAttributes reads them from the attribute map with MapUtil, and the attribute-map builder writes them back as strings. Nothing in those fields describes how child cells should be positioned, so the children sit wherever their own bounds put them. To give a cell a layout, I add a String field flexSpec next to the others. I initialise it to "" in the same place where content, drawMode and drillHref are reset, read it from "rectLayout", and write it back under that key. Then a document saved with the spec reopens with the same spec, and older documents get an empty string.

For the layout itself I use AlignmentLayout instead of computing rows and columns inside Cell2. The spec after the colon, such as "h,w,left,top,top", is handed to it as is. A static toShape(Cell2) collects only the children that are Cell2 instances and lays them out within cell.width and cell.height. It then appends each child's bounds to a GeneralPath that starts from the cell's outline shape, and returns that path stroked with a BasicStroke of width 2, so the result is an outline and not a fill. Cutting at indexOf(':') + 1 also copes with a spec that has no prefix, because indexOf returns -1 and the whole string is used. What AlignmentLayout does with an empty spec probably still needs a look. toShape moves the children as a side effect, which is what I want for a preview.

A test should load a sample cell whose children together are wider than the cell. With "h" the second child should sit right after the first, at y 0, and the outline should grow wider than the cell. With "v" the children should stack. With "w" they should wrap so that the outline stays within the cell width, and the last child should land below the first row.